The image sticker's 3D tilt mode is called "flipped" in code, which clashes with the real horizontal and vertical flip actions the sticker editor also offers. Callers, comments and tests already talk about "perspective mode," but the sticker's public accessors and its internal state still use the flip wording. Someone reading the edit panel or the tests has to guess whether a check concerns mirroring or tilting. I want the image sticker to name this state consistently as perspective mode everywhere it is exposed or documented, without changing any behaviour.

Today ImageStickerDrawable keeps a boolean `flipped` that means "the user is tilting the camera." When it is true, dispatchTouch turns the drag distance into a tilt, using the sticker's rotation to rotate the drag vector. The draw path adds a border rectangle and the perspective icon while the sticker is active. drawControls also skips the normal handles. None of that is mirroring. The editor has a separate flip-vertical button, and StickerStateHandler's comment already says "leaves perspective mode." So the name is simply wrong, and it invites bugs where someone toggles the wrong thing.

I could rename only the private field and leave isFlipped/setFlipped as they are, which would keep outside callers untouched. But the accessors are where the confusion bites. StickerEditPanel, StickerEditClickListener, StickerStateHandler and the instrumentation test all read `isFlipped()` in lines that are plainly about perspective. So I'll rename the field to `perspective` and the pair to `isInPerspective()` and `setPerspective(boolean)`. The setter name matches StickerEditPanel's own setPerspective, and the getter matches the panel's private isInPerspective helper, so the vocabulary lines up end to end. I won't keep deprecated aliases. The callers probably all live in this module, and keeping the old names would let the muddle survive.

This is purely mechanical. Every read of the flag in dispatchTouch, the cache-bitmap drawing branch, the perspective icon branch and drawControls keeps the same condition, just under the new name. I'll also update the class Javadoc and the drawControls comment so they speak of perspective mode rather than "while flipped." I need to make sure nothing else relies on the word "flipped" for this state. A grep for isFlipped and setFlipped across the project should turn up the handler, the panel, the click listener and SimpleEditorActivityTest. Anything serialising the flag under that name would need a look too, though probably none does.

On the test side, SimpleEditorActivityTest should keep asserting the same sequence under the new getter. Pressing button_3d_rotate turns perspective on. Opening the opacity picker turns it back off. The flip-vertical click that follows stays independent of perspective. Passing that test unchanged in meaning is the proof that the rename left behaviour alone.